The VPN server entry type has the cryptic name `VpnP`. It shows up across the VPN code, the settings page, the tile actions and the tests, and it reads badly everywhere. It should get a clear, descriptive name that says it is a VPN server profile. Behaviour stays exactly the same.

The data class holding a VPN server entry (id, name, protocol, country and so on) is called `VpnP`. The meaning of the trailing P is unclear, which makes signatures like `connect(act, p: VpnP)` or `pendingProfile: VpnP?` harder to read than they should be. I'm renaming it to `VpnProfile`, which matches the vocabulary the code already uses: the `profiles` state, `pendingProfile`, the "vpn/profiles" source, and the `profile` parameters in `connectWg`, `bringUp` and `handOffOpenVpn`. I'm not adding a typealias to keep the old name alive. The class is referenced by name inside the package, and a clean rename leaves one spelling instead of two.

This is a pure rename. Every use has to follow: the class declaration itself, the `profiles` and `pendingProfile` declarations in `Vpn`, the JSON mapping that builds entries, the connect paths, the tile content, the favourite and connect actions, and the page helpers like `vpnPageCc`. This test constructs a Paris entry directly, so it must switch to the new constructor name. Its assertions on favourites-first ordering stay as they are.